WeChat login and account binding cannot complete. The app's API interface offers no way to trade WeChat's authorization code or refresh token for tokens, to check whether a saved access token is still valid, or to log into our backend with a WeChat account. The pad login also sends the wrong login-type value. Both phone and pad users need this flow to work, and it needs to be testable against a test server.

The WeChat reply activity already builds the OAuth addresses and calls `getLoginWx`, `getCheckAccessToken` and `getThirdLogin`. None of these exist on `ApiHelper`, whose endpoints are all paths relative to our own backend. WeChat's OAuth server is a different host. I could set up a second Retrofit instance with WeChat as its base URL, but that adds plumbing. A `@GET` with a `@Url` parameter takes the whole address instead, so the activity keeps building it. The activity also reads the host from a system property that defaults to WeChat's own, which lets a test point it at a local server. The backend login is an ordinary `@POST("auth/third")` with a map body.

WeChat reports failures through an `errcode` in the body, so the response beans read it as 0 when it is absent. Each login type needs its own value, and the pad case should pass 1. `onNewIntent` should tolerate a null `api`. Tests should pin down the toasts for a denied or cancelled authorization, the screen closing afterwards, and login with a first-time code compared with a saved token.